In the three-kinds product list, the energy series icon sometimes shows the wrong badge, or stays hidden when it should appear, once rows are recycled while scrolling. Every row's icon should match its own item's series, and it should be hidden when the series is missing.

The adapter reuses convertView through a holder. For a non-empty series, getView sets energy_b for "12", energy_a for "24" and energy_c for "6", and sets the icon to GONE for any other value. Nothing ever sets it back to VISIBLE, so once a recycled row has been hidden it stays hidden even for a later "12" item. When the series is null or empty, getView does not touch the icon at all, so the row keeps whatever badge the previous item left on it. The comment even describes this "untouched" behaviour.

The fix is for every branch to fully set the view's state. When the series is present I make the icon VISIBLE first, then choose the image. When it is missing I set it to GONE and update the comment to match. I could also clear the image resource, but once the icon is GONE a stale drawable doesn't matter. A test should bind a row with an unknown series and then reuse it for "24", and reuse a "12" row for an empty series, and check visibility and image each time.